The mod gives players no place to wear a team badge. When Curios is installed, the mod should ask it for a dedicated equipment slot named "team_badge". The slot should hold one item and show the "heroes emblem" empty-slot icon, so badge items can be worn like other accessories. A test should confirm that exactly this one slot request reaches Curios.

Today the mod sends Curios nothing, so a badge has nowhere to go. The fix is to send one inter-mod message to the "curios" mod ID with the method "register_type". Its payload is a SlotTypeMessage with identifier "team_badge", size 1, and icon ResourceLocation("curios", "slot/heroes_emblem_empty_slot"). In Forge the usual place for this is the InterModEnqueueEvent handler, probably on the mod event bus in the main mod class. I use the message builder rather than a Curios data file so the slot stays in code next to the other setup that this test class already covers, such as the game rules and sounds. The icon texture also has to exist under the curios namespace path, and this still needs checking in the resources.

The test reads InterModComms.getMessages("curios"). It checks that exactly one message is queued, so I must not send a duplicate or a second slot type. It also checks the method name and the unpacked supplier's identifier, size and icon. Because the supplier is only resolved inside the test, the cast to SlotTypeMessage pins down the payload type. Curios must be on the test classpath for that import to compile, which may need a build change.